On the live mall screen, when the tab data type is 2, every tab shows the same "main" selector image instead of its own icon. Also, the third tab's fragment set leaves out the XW fragment when it exists, so that page is missing from the tab pages.

When datType is 2, the tab-building loop gives every RedImageView the same background, selector_live_jd2_tab_main. So all tabs look alike, whatever their position. Tabs probably have per-position artwork, so I plan to index into a per-tab selector array, mTabSelectorRes[i], inside the loop. The array has to hold at least as many entries as there are tabs, or the lookup goes out of bounds. I still need to check where that array is defined and how long it is. The other branch keeps the shared "mine" selector, since nothing calls for a change there.

In the i == 2 branch, mNewFragment is looked up by tag and handled, but mXWFragment never reaches mFragmentList. That leaves a page out of the set. I add it only when it is non-null, because it may not be created yet. Putting it before the H5WebFragment setup keeps the list order, but I need to check that the index-based switching in TabOnClickListener still matches.

A test should check two things. Each tab with datType 2 should get its own drawable. mFragmentList should contain mXWFragment when it exists and should have no null entry when it does not.